When a weather forecast runs across New Year, the days that fall in January show the wrong weekday. The cause is that each date is read as belonging to the current year. Those days should carry the weekday they really have in the following year, so the forecast reads correctly over the turn of the year.

Day builds a full date by putting mCalendar's current year in front of this.date. It parses that string with the "yyyy年M月d日" formatter and then takes the weekday from the resulting DAY_OF_WEEK. The existing comment already admits the problem: late in December, a forecast entry for early January is parsed into January of the current year, and its weekday comes out wrong. The month carries no year, so the year has to be inferred. I'll note mCalendar's month before parsing. If the parsed month is more than six months earlier, I'll add one year before reading the weekday.

I'm choosing a half-year window over a check for exactly "December now, January parsed". It copes with any short forecast and keeps ordinary dates untouched. It only fixes dates that should go forward; a past date in the previous year is not handled, which is fine for forecasts. The leftover extra formatter.parse call does no harm. A test should pin down that, starting from a late-December calendar, an early-January date gets the next year's weekday, and that a date in the same month keeps the current year.